The region picker fragment has fallen out of step with the code around it. It still calls the region view model, the regions adapter, the navigation controller and several helpers by names and signatures they no longer have, so the screen does not build. Separately, leaving the screen calls the keyboard helper that shows the keyboard instead of hiding it. I want the fragment to work against the current view model and adapter with its behaviour otherwise unchanged, the keyboard hidden on pause, and the enable-location dialog showing its description text.

Right now the fragment observes view model streams through a method called j, and reads navigationEvents, regionsLoadState, regionSelectedEvents and closeEvents. It also calls goBack, filterRegions, retryLoading, onLocationReceived, currentRegion and currentRegionName. The view model now exposes regionsState, regionChangedEvents, nearestRegionState, searchQuery and dismissEvent, plus regionLiveData and regionName, and these LiveData are now generic-typed, so an ordinary observe call gets proper types. I am fairly sure the closing, reload, search and nearest-region entry points are now closeScreen, reload, setSearchQuery and detectNearestRegion. I still need to check that, and to check that regionName can be read from Kotlin, because it is a private field on a Java class and needs a getter. Navigation goes back through navigateUp rather than i0. The result bundle becomes a plain Bundle, and the BundleFactory import goes away.

On the adapter side, the setters and getters give way to properties: onRegionClick, searchQuery, selectedRegionId, regions and selectedItems. refresh becomes notifyDataSetChanged. Inside the apply block that fills the adapter, there is a local named regions that holds the loaded Regions data, and the adapter also has a regions property. Kotlin resolves a bare regions to the local, so regions.otherRegion still reads the loaded data. Where I mean the adapter's reordered list I must write this.regions explicitly, or setOtherItems would get the wrong object. The existing comment already says other items come from the list read back from the adapter, so this keeps that meaning.

For location, isLocationEnabled is now an extension on Context, so the call becomes requireContext().isLocationEnabled(). The Google path already builds a Point and only needs the new method name. The HMS callback passes a location object, not a Point, so I build the Point from its latitude and longitude there. EnableLocationBottomDialog is imported from the selfdelivery package. Its newInstance now takes the retry callback and a description string, and I pass R.string.enable_location_description. The rule that a visible dialog is not shown again stays as it is.

The onPause bug is a plain mistake. A screen that is going away should dismiss the keyboard, not raise it. I switch to hideKeyboard on the toolbar. This is a real behaviour change, not just a rename.

Some edge cases to keep intact. The result bundle stays empty when the picked region's name equals regionName. The view model reads that name once, at construction, so a later selection does not update it. Back handling still finishes the activity on the first launch. The nearestRegionState observer stays typed Any? and keeps its cast. I could type it now that the LiveData is generic, but that would change the observer's code path, and this work is about alignment. The search observer keeps its current filtering and ordering; I am only touching how it reads the adapter and refreshes it.

Other callers of the old adapter and view model names probably need the same updates, and it is worth searching for them. A test should pin down these things: the result bundle has no EXTRA_REGION when the names match and has it when they differ; pause hides the keyboard; back on first launch finishes the activity, and otherwise closes the screen; the enable-location dialog is not shown twice while visible; and both the Google and HMS location results reach detectNearestRegion with the right coordinates.